Handlers of virtual-space actions learn which client session triggered an action, but not which UI component the user used, such as the specific button. Handlers need that component, for example to anchor a popup or tailor a response to the control that was clicked.

Today VSParticipants.Runtime.dispatchAction takes the copy, the action and the triggering IClientSessionGyro, and builds a VSActionEvent from those alone. Nothing about the originating UI element gets through. So the UI component has to be threaded from VSAction.invokeExecute through VirtualSpace.dispatchAction into this runtime method, and finally into the event. I put it on VSBaseEventWithTrigger rather than only on VSActionEvent, so change events can carry one too. VSChangeEvent then passes null for now. I also keep the old single-argument invokeExecute and have it delegate with null, so existing callers compile unchanged.

Edge cases: the component may be null whenever an action is invoked programmatically, and handlers must tolerate that. A test should invoke an action with a given UIComp and assert that the OnVSAction handler receives that same instance from getTriggerUIComp. It should also check that the old overload yields null.